When a compose widget's saved photo has been deleted from the gallery, the widget still shows the photo's file name as its caption the next time the launcher starts, even though no image loads. It should show no name, just as it does when a freshly picked photo fails to load.

Today setWidgetId reads the saved "compose_photo" URI from shared preferences. When the URI is non-null, it passes the result of IoUtils.loadBitmapFromUri straight to photoView and sets captionView to the URI's last path segment. The caption depends only on the preference existing, not on the bitmap loading. A photo deleted since it was picked therefore leaves an empty image with a stale name under it. The comment I plan to add notes that applyImage already shows no name for a photo that did not load, so the restore path should behave the same way. I will load the bitmap first and set both image and caption only when it is non-null. I will not clear the stored preference here. That is a separate decision, and it probably needs a look before changing it.

The test extends the existing caption check in WidgetJobsTest. It deletes 0.png from the launcher's cache directory, starts home again, finds the widget at its cell and asserts that the caption text is the empty string. The other widgets keep the captions that were already checked.